Several GraphQL model classes do not compile. They import and declare variables of type `ImmutableList$Builder`, which is not how Java source refers to Guava's nested builder class. The models' list-visiting code in `accept` needs to build cleanly against Guava so these files can be compiled and maintained again.

Right now the mutating-visitor code in these models calls `ModelHelper.visitList` on lists such as attachments, actors, actions or breadcrumbs. It stores the result in a local typed `ImmutableList$Builder`, backed by an import of `com.google.common.collect.ImmutableList$Builder`. In source, that dollar form names a top-level class that does not exist, so javac rejects the import and every declaration that uses it. The class is the nested `Builder` inside `ImmutableList`, which is already imported. Writing `ImmutableList.Builder` therefore fixes the type and makes the extra import both wrong and unneeded. I'll remove it.

Nothing about the logic changes. A null builder still means nothing was replaced, and a non-null one still leads to a copy and `build()`. The raw type stays as well, to match whatever `visitList` returns. That still needs a quick look to confirm it is assignable. The same pattern appears in many model files, so I'll sweep every `ImmutableList$Builder` occurrence project-wide. The real check is that all of them compile. A visitor test that replaces one attachment and expects a new copy would also pin the behaviour.